Every lookup of a view by id in the browser activity, the admin password screens and the bookmark editor still casts the result by hand, for example to EditText, Button, ImageButton or ImageView. These casts are now redundant, because the view lookup methods infer the type from the variable being assigned. They add noise and draw lint warnings. Clean them up throughout so the code reads plainly and builds without those warnings. Behaviour must not change.

In Browser, the code assigns urlText, webview, goButton and goStar from findViewById with an explicit cast to the field's type. The HTTP-auth dialog does the same for username and password, which it takes from textEntryView.findViewById. Casts of the same kind appear in VerifyAdminPassword, NewAdminPassword, ChangeAdminPassword and in the edit dialog of BookmarkListActivity. Since the lookup methods became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. I remove them. I keep the fields and local variables declared with their concrete types, because that declared type is what drives inference. I leave alone the casts that are not view lookups, such as (Cursor) adapter.getItem(position) in BookmarkListActivity.

One edge case needs care. Inference picks the concrete type only where the result has a target type, such as a typed variable or field. A lookup whose result is chained straight into a method call, or passed as an argument, may still need a cast or an explicit type witness. I only change plain assignments, and I will check the build for any remaining warnings. This probably also depends on compiling against an SDK new enough to offer the generic signature, and the build settings still need a look to confirm that. The runtime check stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at a written cast. A test does not need to cover much. It should confirm that each screen still inflates and wires its click listeners, and that the auth dialog still reads the text the user enters.